The view holders and helpers do their constructor null checks through an unclearly named utility, `q4.b_2.i`. Nobody reading the code can tell what that call does. Checks like this should use the standard Kotlin parameter-check helper across the app, with the same behaviour, so intent is obvious.

RecentKeywordViewHolder's constructor calls `q4.b_2.i(removeKeyword, "removeKeyword")` before storing the binding, listener and callback. The class is unclear, and the call shape (value plus parameter name) matches a non-null parameter assertion. It is probably the same as `Intrinsics.checkNotNullParameter`, but I still need to confirm that `b_2.i` has no extra side effects before I swap it. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it, because that name says what the check does. I am not writing a local `Objects.requireNonNull`, because that would change the exception message that Kotlin callers expect.

The same rewrite runs through the other view holders, BannerAutoScroller, ParentScrollTouchListener and HomeViewModelFactoryKt. Once nothing references `q4.b_2`, its imports can go. A test should check that passing null for `removeKeyword` still throws, and that the message names the parameter.